Request-building code across the app uses a parameter container with unclear one-letter names: a class `s` with a method `a`. This makes call sites like the active-report thread hard to read and maintain. Every call site should use the readable `RequestParams` class with `put`, and the requests should send exactly the same parameters as before.

Right now ActiveReportThread builds its request with `s`, imported from com.http.client. It calls `a("userId", userId)` and `a("auto", Boolean.valueOf(isFirstStart))`, then passes the result to ApiClient.request along with an AccountBindResponse template. The names tell a reader nothing. The same pattern, written with fully-qualified names, shows up in several activities and views. So I'm renaming the type to RequestParams and the method to put across the codebase rather than adding a wrapper. A wrapper would leave two names for one concept.

One edge case is that `auto` is passed as a Boolean, not a String. The `put` overload that takes an Object, or whatever `a` used to resolve to, probably still needs to accept it. I should check that the overloads on RequestParams match the old ones. ApiClient's signatures also need a look so they take RequestParams. A test should confirm that the encoded query still holds userId and auto with the same values.